On the first-run screen, if the code-length field is cleared and the start button is pressed, the app fails on the empty text instead of carrying on. It should keep the length last set with the + and − buttons, put that number back in the field, and save it.

The start handler reads the length straight from waitEdit with Integer.parseInt and then saves it through saveLength. An empty field, or any text that isn't a number, makes parseInt throw NumberFormatException, and nothing catches it. So a user who clears the box and presses start loses the first-run flow. The + and − buttons already keep activity.phoneLength up to date. I'll catch the parse failure, leave phoneLength as it is, and write it back into waitEdit so the screen matches what gets saved. I won't add a separate empty-string check, because catching the exception also covers any other unreadable text. The save call below the parse stays the same and simply stores the kept value.

The existing test already drives the length to its upper bound of 18 with Button02. I'll extend it: clear the field, press Button01, then check that the field reads "18" again and that the "phlength" preference holds 18.